Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop polls a LiveData value, idles the main looper, sleeps briefly and fails after a ten-second deadline. The copies have drifted apart: some idle before sleeping and some after. The guest-account creation test should use a single shared way to wait on the main thread with a custom failure message, so these tests behave the same and are easier to read.

In CreateGuestAccountViewModelTest, after `executeAction(CreateAccount)` the test spins until `viewModel.event.value` is non-null. Each pass checks a 10_000 ms deadline against `System.currentTimeMillis()` and fails with "no event: " plus the current state. It then calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The encryption, benefit-blog and safe-on-the-road tests have nearly identical loops. The order of idle and sleep differs between them, and the safe-on-the-road one is a do/while. The duplication invites exactly this drift.

I'll use a shared `runMainUntil` helper in the `nl.dorririx.melrevex` test package. It takes a lazy message lambda, so the state string is only built when the wait fails, plus a predicate for when to stop. Here the predicate is `viewModel.event.value != null`, the inverse of the old loop's condition, and the message stays "no event: ${viewModel.state.value}". With the loop gone, the `Looper` and `shadowOf` imports are unused and should go. The other tests switch to the same helper, and I need to confirm their predicates are correctly inverted, especially the do/while case. That one also checks the deadline once before its first idle. The helper should still fail on timeout with the caller's message. The existing assertions on `invites` and the emitted event remain the real check that the flow completed.